Libraries recorded in a home's install inventory exist only for the current session. The components of a home are saved and read back by a fresh process, but a library entry such as fileActions 10.2.0.1.0 installed in a home is lost once the process exits. A later run cannot find a compatible library that is already installed, so it may install it again or fail. Library entries need to be persisted with the rest of the home's inventory and be found again after a reload.

Today addLibInvEntry puts the entry into m_libs under a key built from home index, type and lower-cased name. Its own comment says the entry is kept only for this session. It does not load the home first and does not mark the home dirty, so a save never writes it. On the read side, loading a home returns early when the comps file is missing and parses only components.

I want libraries to travel with the home's comps. addLibInvEntry should call ensureLoaded and then markCompsDirty, so it follows the same dirty/save path as components rather than needing a separate save call. A per-home libs XML file, written next to the comps and read back on load, fits how the rest of the home's data is stored. Because writeLibs takes the library type from the map key, a library filed under type 0 still comes back as type 0. One edge case matters: a home that has libraries but no comps file. So the early return on a missing comps file has to go, and each file should be read only if it exists. The warning should name the home, not a single file.

For the test, I extend the existing round-trip in the install-area-control test. It registers fileActions 10.2.0.1.0 (platform 46, replace version 10.1) at type 0 in the home, then saves. The describe output should gain a LIB line built from getCompatLibInvEntry, giving four lines. The child JVM that reloads the inventory has to print exactly the same lines, which shows the location survives the round trip.